A special phone number that is paid per call but gives no cost amounts, only its own cost label such as "0,50 € l'appel", is not handled. The pricing code assumes a per-call amount is present whenever the per-minute amount is missing. Such a number should be accepted as valid and priced by its own label, because servers do send numbers like this.

Today the label computation in SpecialPhoneNumbersUtils prefers costPerMinute. When that is null it falls back to costPerCall, and the comment says costPerCall must then be non-null because specificFormatter dereferences it. A PAID_SERVICE_PAID_CALL number parsed from JSON with only a costLabel has both amounts null. It reaches that formatter with nothing to format, so it probably fails instead of being judged valid. I want a guard at the top of that branch: when both costPerMinute and costPerCall are null, break out so the computed label comes back null. isValidSpecialPhoneNumber then relies on the number's own costLabel. I prefer this to making specificFormatter tolerate null, because an empty amount would still produce a half-built label like "Service … /appel + prix d'un appel". I also rewrite the comment so it states the new contract.

The existing assertions stay. A per-call amount with no per-minute amount must still give "Service 0,8 €/appel + prix d'un appel", and the free case still gives its fixed text. I also add a test to ValuesTest that parses the label-only JSON through JSONUtils.getEIGsonParser() into EISpecialPhoneNumber and asserts that isValidSpecialPhoneNumber returns true. That covers the Gson path a French device actually uses.